On the detail screen, when an item's data has no video entry, the video card still shows and the player tries to start on a meaningless URL. The card should stay hidden and no playback should begin when there is no video.

The visibility check runs `String.valueOf(data.get(stringDecrypt("", 76)))` through `TextUtils.isEmpty`. When the lookup returns null, `String.valueOf` turns it into the four-character text "null". That is not empty, so the check passes. `binding.cardView` becomes VISIBLE, and `binding.videoview` gets "null" (after the replace) as its URL and is told to `start()`. The empty-string test only catches an actual empty string, never a missing entry.

I'll add an explicit `!= null` test on the same lookup, placed before the existing `isEmpty` test, and keep the `String.valueOf` conversion. The stored value may not be a `String`, so a cast would be riskier than guarding the null case. An empty string still fails the check as it does now. I still need to look at what the card's visibility is when the condition is false, to confirm it stays hidden by default. A test should pin down two cases. With no video entry, the card is not visible and playback does not start. With a non-empty entry, the card shows and the player receives the URL.